The view model's bound setter and action references are typed against an unclear base class, g5.i_2, both where they are declared and at every call site. They should use Kotlin's standard function-reference base class instead. Then the code reads clearly, and each cast matches the object that was actually stored.

Right now ViewModelSetterReference and ClearMessageReference extend g5.i_2. Every place that pulls one of them out of the composer's remembered slot casts it to g5.i_2 first and then to Function1 or Function0. In this file that is the SortMenu call, where the remembered setSort reference gets that double cast. One nearby comment points out that whatever g0 stored has to satisfy both casts. So once the reference classes move to extending kotlin.jvm.internal.FunctionReferenceImpl, every intermediate cast and local variable type has to move with them. If a single one is left behind, a ClassCastException is possible at runtime.

I am keeping the double cast and only changing its middle type. I am not collapsing it to a direct Function1 cast. That keeps the edit narrow, and it still documents what kind of object is expected.

This touches SortMenu, SwitchRow, the query fields, SpecialDeleteCard and the dismiss and close buttons. Files not covered here probably need a search for any remaining g5.i_2 use. A test should render those screens and confirm that each callback invokes its setter without a cast failure.